Google Analytics default dimensions do not come from one agreed source. The config's defaults, the results table's columns, the column menu and the registrar each pull headers from differently located default lists, and rows are written from the user's current selection. When these drift apart, stored values can land in the wrong columns. Everything should use one complete header list in one fixed order.

In SpiderGAConfig, both the no-argument constructor and the field-reader fallback for a missing mUserSelectedDimensions take the default dimensions from DefaultGaDimensions.get().get(). Elsewhere, DefaultGaDimensions is imported from several different packages, and each of those sites calls it through getInstance().getHeaders(). GoogleAnalyticsTable is worse: it creates its columns from one header list, then binds insert values and reads rows using GAColumnSelection's current selection. If the selection changes after the table is created, the positional binding no longer matches the columns. I want one source that every site uses. GAFullHeaders.create().getSortedHeaders() fits, because metrics already default through GABasicHeaders.create() in the same package. Keeping the live selection for the table is not an option, because the table's shape is fixed when it is created.

In this file, the change is just the import and the two default expressions. Both must change together so that a freshly built config and one read back without the field agree. A saved config that has mUserSelectedDimensions keeps its stored list, since only the fallback changes. GaColumns, GoogleAnalyticsTable, GoogleAnalyticsRegistrar and ColumnCatalog move to the same list. The readRow comment still talks about selected headers and probably needs rewording. Tests should check three things. A new config's dimensions should equal the full sorted list. Reading a config with the field missing should give the same list. The order used for insert binding should equal the table's column order.